The low-battery receiver reads the battery level from the broadcast using a hand-typed "level" string. The key should come from the platform's documented name for the level extra, so the receiver plainly matches what the system sends and a typo cannot silently read nothing.

In onReceive, BatteryReceiver calls intent.getIntExtra("level", 0). A missing extra falls back to 0, and 0 never triggers the warning, because the dialog appears only for levels above 0 and at most 10, and only when no dialog is already showing. So if the literal key ever drifted from what the system puts in the broadcast, the warning would never appear and nothing would report an error. Android publishes this key as BatteryManager.EXTRA_LEVEL, and I'll use that constant instead of a local string constant of my own. That means importing android.os.BatteryManager.

Behaviour should not change: the default of 0, the 1–10 range check and the single-dialog guard all stay as they are. The comment about a missing "level" extra still holds, since it describes the fallback. A test should send a battery intent with the level extra set to 5 and check that the dialog appears. It should send one with 0 or 11 and check that no dialog appears. A second in-range broadcast while the dialog is showing should not open another. Other literal battery keys elsewhere in the project probably deserve the same check.